In BpmExecErr, the two places that record failed-execution parameters build temporary maps for the converted `variables` and `transitVars`, only to put each into `parametersMap` on the very next line. This is one of several small cleanups across the bpmn module. The aim is to remove that noise so the parameter-building code reads directly. The JSON stored through `setParams` must not change, so that saved error records can still be read and replayed exactly as before.

Both methods that fill `parametersMap` today call `BpmCmdVariableUtil.transferVars(cmd.getVariables(), true)` and `BpmCmdVariableUtil.transferVars(cmd.getTransitVars(), true)`. Each result goes into a local (`transferredVars`, `transferredTransitVars`), which is passed straight to `put` and never used again. I plan to inline both calls into the `put` statements in both places. The keys "variables" and "transitVars" stay the same, the `true` argument stays the same, and each call still happens once and in the same order. So the map passed to `JacksonUtil.toJsonString` and on to `bpmExecParamsPo.setParams` is unchanged.

I'm not pulling the two puts into a shared helper, even though both methods repeat them. Each method also adds other fields that differ (backHandMode and formOptions in one, opinionIdentity and approvalOpinion in the other). A helper for just two lines would add indirection for little gain, and the aim here is only to drop dead locals. I should check the `Map` import is still used elsewhere in the file so nothing is left unused. Behaviour does not change. A test could still pin down that, for a cmd with given variables and transit vars, the serialized params hold the transferred maps under the "variables" and "transitVars" keys. It should also cover the case where the cmd's variables are null or empty, checking that what is stored matches what `transferVars` returns for that input.